When a user taps an overview block, a sport or a country and lands on the event search screen, the search ignores what they picked and shows the unfiltered results. The search should open already narrowed to the chosen block, sport or country, so the tap leads somewhere useful.

Right now SearchEventsFragment's onViewCreated wires the clear button and the rest of the search UI, but it never reads anything from navArgs. Whatever preset the caller puts into the fragment's state is dropped, and the view model starts with its default filter. Probably the overview side (MireRiaFragment and its adapters) is being set up to navigate here with an EventFilterPreset serialized under "filterPreset". So the fix on this end is to read that key and pass the preset's filter to viewModel.setFilter.

I apply it only when savedInstanceState is null. Otherwise, after a rotation or process restore, it would overwrite whatever filter the user has changed in the meantime. The preset is optional, so a null cast just leaves the default behaviour as it is. I still need to check that EventFilterPreset is Serializable and that the senders really use the "filterPreset" key. A test should cover three cases: the preset is applied on a first open, a recreated fragment does not reset the filter, and opening with no preset still works.